The package selection view sets up its list spacing through two calls with unclear names, `j1` and `j`, on the RecyclerView. Readers can't tell what they do, and they may not build against the standard RecyclerView API. Spacing setup should read clearly and use the standard API while keeping the same spacing behaviour.

While configuring the RecyclerView in PackageSelectionPlayer, the code calls `recyclerView.j1(itemSpacing)` and then `recyclerView.j(itemSpacing)`. From the argument and the order, this probably removes the `itemSpacing` decoration and then adds it again. That keeps the spacing from stacking if the setup code runs more than once for the same view. The names hide that intent and tie the code to something other than the public RecyclerView methods.

I'll replace them with `removeItemDecoration(itemSpacing)` followed by `addItemDecoration(itemSpacing)`. This keeps the remove-then-add order, so repeated setup still ends with exactly one decoration. Removing a decoration that isn't attached yet should do nothing, but I still need to confirm that against the RecyclerView version in use. Other classes may use the same unclear calls and need the same fix. A test should call the setup twice and check that `getItemDecorationCount()` stays at one.